Each linkage value page (music, colour, DHX line, DHX trigger and others) carries the same copied boilerplate. Each one reads the config name and index from "k.ui_type.config" and "k.ui_index.config" when opened. Each one writes both back into the result along with its value, then sets RESULT_OK and closes. Because the code is repeated, one page could drift, for example by using a different default index or forgetting to echo the keys back, and the opening page would then misfile the result. This handshake should be defined once and shared, so every page behaves identically and new pages get it for free.

At present the music page extends BaseListFragment and keeps its own mConfigName and mConfigIndex. In showThisPage it builds a Bundle and puts the config name and index under the two literal keys before adding KEY_MUSIC_TYPE, KEY_MUSIC_ID, KEY_FIRST_MUSIC_ID and the rest. In initField it reads them back from mExtra, with -1 as the index default. When saving, it puts both into the Intent next to the "k.ui_type.list" values, calls setResult(Activity.RESULT_OK, data) and finishes. The DHX, DHX trigger and colour pages follow the same steps almost word for word. The only real difference is their payload.

I want a small abstract base in the same package, extending BaseListFragment. It holds the two fields as protected. It provides a static helper that writes the config into a Bundle and returns that Bundle, so existing builders can chain it. It overrides initField to read both values, calling super first. It provides a finishWithResult(Intent) that adds the two extras, sets RESULT_OK and finishes. I'm choosing a base class over a static utility because the reading has to live in initField, and the result path needs setResult and finish, which belong to the fragment. DHX already declares the fields protected, probably for a subclass, so moving them up keeps that working. The base can stay package-private since all the pages live in com.galmevo.lnkg.ui.

Order matters in a few places. The subclass initField calls super.initField() first, so mConfigName and mConfigIndex are set before the page reads its own extras. Nothing I can see depends on the old ordering. In the colour page the config keys move ahead of KEY_TITLE in the Bundle, and a Bundle is keyed, so that is harmless. The -1 default for a missing index must stay exactly as it is. Once the music page stops calling setResult directly, its Activity import may be unused, and that still needs a look. The BaseListFragment import does go. Other pages beyond these four probably repeat the pattern and should move too. Any subclass of the DHX page that uses mConfigName needs checking after the fields move.

A test should open each page through its showThisPage or buildPageParam with a known name and index, then trigger save. It should assert that the result Intent carries the same "k.ui_type.config" and "k.ui_index.config" values along with the page's own payload, for example the music list of type, id, first id and mode. It should also assert that the result code is RESULT_OK. Another case opens a page without an index and checks that -1 comes back.